The act_service binding still reads the view model's old field names, firstText and secondText, and these no longer match the view model. The screen's two text fields should show and track the view model's name and phone values, so the screen compiles and displays the right data.

Right now ActServiceBindingImpl's executeBindings takes firstTextField from viewModel.firstText when dirty bits 0xd are set and secondTextField from viewModel.secondText under 0xe. It then registers each field as observable 0 and 1. The view model's fields are probably now called name and phone, part of the same renaming that moves the login binding to account, verifyCode and agreed and the about binding to aboutInfo. If the old names are gone, this class no longer compiles. I only need to change the two field reads. The dirty-flag masks, the updateRegistration indices and the null checks stay as they are, so change notification keeps working the same way.

Other things still need a look: the act_service layout expressions, any hand-written ActServiceBinding parts such as a two-way listener or a doc comment that names the old fields, and any other caller of firstText or secondText. A test should check two things. Setting name and phone on the view model must update the two bound views. A null viewModel must still leave both fields null without crashing.